The event data classes, ValneTroDBEvent among them, compute equals, hashCode and toString through helpers with unclear names: i8.j_2.a, androidx.activity.result.c.e and u6.d_2.d. A reader cannot tell from the call site how nulls are compared, how the hash is built, or what string comes out. Those helpers also tie the classes to code outside the package for trivial work. The three methods should read as plain, standard Java, with the same results as today, so that they can be reviewed and maintained directly.

In ValneTroDBEvent, equals compares all nine fields through i8.j_2.a. hashCode mixes inline null checks with androidx.activity.result.c.e for module, function and time. toString builds a StringBuilder up to ", badge=" and then passes it to u6.d_2.d along with badge and ")". All three helpers have unclear names. From how they are called, they probably do a null-tolerant equality check, an "add the hash and multiply by 31" step, and "append, append, toString". I want each call site to say exactly that on its own.

For equals I am using Objects.equals on every field, which is null-tolerant, and adding the java.util import. The existing hashCode comment says rowId, packageName, value, message, extra and badge count as 0 when null. It also says each step multiplies by 31 and wraps on int overflow. I am following that comment exactly. Module, function and time become (result + x.hashCode()) * 31, with no null guard, matching the fields the comment leaves out. The six nullable fields keep their inline checks. One edge case needs care: a null module, function or time makes hashCode throw while equals still accepts nulls. That is how the comment describes the present behaviour, and I am not changing it here. For toString, I finish the chain with .append(badge).append(")").toString(). The "_id" label and the field order stay as they are.

The same replacement is needed in EventListItem, PartialHiddenRule and OnOffSettingItem, which use the same helpers. EntityInsertAdapter should also move to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement naming. Any other callers of the old helpers probably still need a look. Tests should check three things. Two instances with equal fields, including null fields, compare equal and have the same hashCode. A ValneTroDBEvent never equals an EventListItem with the same values. toString produces the exact text "ValneTroDBEvent(_id=…, module=…, …, badge=…)".